The SourceOverWithBlur stage reserves three distinct textures from the pool, even though the blur intermediate is no longer read when the blend result is written. That wastes a pooled texture per pass. The blend output should be allowed to reuse the intermediate's slot, lowering texture pressure.

Right now the SourceOverWithBlur branch acquires maskIntermTex, then maskResultTex with the intermediate excluded. It then acquires blendResultTex with both excluded, collected in maskTexHandles, so all three handles must differ. The comment gives that rule. But the intermediate only feeds the mask step. Once maskResultTex holds the mask, nothing reads maskIntermTex again, so excluding it from the blend pick is stricter than it needs to be. It forces an extra free texture from BitmapTextureCache.

I'll exclude only maskResultTex when picking blendResultTex, drop the maskTexHandles array, and rewrite the comment. The intermediate and mask result must still differ, so maskExclude stays. currentTex is still passed in every call, so the source stays protected. Before relying on this I need to check the code below the acquisitions in this branch. If any later draw samples maskIntermTex after the blend target is bound, reuse would corrupt the output. A test should run this stage with a small pool and check that the output matches the three-texture result.